The application object's accessor for the logged-in user is being renamed across the app to getCurrentUser, and the activity-order background task is moving to a different class. The activity registration screen still calls the old accessor and the old task class, so it no longer fits the rest of the codebase. It should read points, balance, id and saved contact details through the renamed accessor and submit or query orders through the new task class. Its point-calculation and image-pager helpers should also be reachable from collaborating classes in the same package. Registration and payment behaviour must not change.

Right now the registration info activity reads the logged-in user through HiApplcation.getInstance().getUser() in several places. It snapshots points and balance once in setup. It fills userName and userPhone from the user's local info when they are empty, and writes them back before calling UserCardCache.INSTANCE.saveLocalUserInfo(). It also parses the user id into a Long, or null when the id is empty, before building the registration task. Order work runs through ActivityOrderTask. One constructor takes a user id, an order id and the handler. The other takes the handler plus about a dozen registration fields, ending with the ticket list.

The need comes from the rest of the project. The same accessor rename is happening in ProductSubmitOrderInfoActivity, ActivityDetailActivity, ActivityAreaSelectActivity, UserInfoTask and the listener classes. If this screen keeps calling getUser() it will stop compiling once the old accessor is gone. So I'll replace every getUser() call here with getCurrentUser() and change nothing else in those expressions. The ActivityOrderTask import and both construction sites switch to OrderTask4. It's unclear from the name alone what the "4" stands for. I'll assume it offers the same two constructors with the same argument order, but I still need to check that, because a silent reordering among the boolean and amount arguments would compile and still send wrong data.

I'm also widening calcUsablePoints and openImagePager from private to package-private. This screen already hands click handling to separate classes such as ExpandClickListener. BookActivityListener does the same with openRegisterInfo on the detail screen, which is also loosening its access. So the listeners that call these two methods probably live outside the activity class. A private method on the activity can't be called from a top-level class in the same package, and package-private is the narrowest visibility that works. I'd rather do that than make them public or move the logic into the listeners. openImagePager stays synchronized.

For edge cases, I'm keeping behaviour identical on purpose. The id parsing still maps an empty id to null, and a non-numeric id still makes Long.valueOf throw, as the area-select screen's comment notes. Points and balance are still read once at creation, so later top-ups aren't picked up on this screen. Unlike UserInfoTask, this activity doesn't null-check the current user before dereferencing it. Swapping the accessor leaves that as it was, so whether getCurrentUser can return null while this screen is open is worth a look. The rename shouldn't change what object comes back, assuming the new accessor is a straight rename.

Beyond this file, every other caller of the old accessor and of ActivityOrderTask has to move at the same time, or the build breaks. I also need to confirm that whatever HiApplcation stores behind getCurrentUser still exposes getPoints, getCrtAmout, getId and getUserLocalInfo, since this screen uses all four.

A test should pin down calcUsablePoints, which package-private access now makes reachable from a same-package test. When points minus totalPoints is negative, the result should differ from simply returning totalPoints, and the exchange-rate handling should be checked too. Another test should assert that the registration submit builds the order task with the parsed user id, or null for an empty id, and with deductionPoint true only when deductionType is 1. deactiveAccount should be the inverse of useBalance. Finally, a test should check that saving contact details writes through the current user's local info and leaves empty names or phones unchanged.